The screens that report back to their caller whether alerts need refreshing do it with bare numbers. They set 103 by default and 102 once something changes. This happens in the appointments screen and fragment, test results, messages and billing. Nothing in the code says what these numbers mean, and the caller has to match the same literals by hand. The signal should read by name everywhere it is set, and every screen should share one definition, so a typo or mismatch can't quietly break alert refreshes. Behaviour must not change.

AppointmentsActivity calls setResult(103, new Intent()) in onCreate as a default. It then calls setResult(102, ...) on four paths: after a cancellation (whether or not it was direct), after an appointment update or replacement, on any response to a wait-list offer (failures included), and on the second offer-response path. TestResultsActivity and MessagesActivity use the same pair of literals, BillingActivity and AppointmentsListFragment use 102, and the comments around them have to explain what 102 and 103 mean. The numbers act as an informal protocol, "update alerts" versus "don't", with no single source of truth.

I'll use two named values in the shared Constants utility class, RESULT_CODE_UPDATE_ALERTS_YES and RESULT_CODE_UPDATE_ALERTS_NO, and replace the literals at every call site in all five classes. Each class needs the import. I'll reword the comments so they mention the names rather than the numbers. I'm not putting per-class private constants in AppointmentsActivity, because that would copy the problem into five places. The values have to stay 102 and 103, since whatever consumes these results, probably the home screen's onActivityResult, probably still compares against those codes or will be moved to the same constants. I still need to look at that consumer and make sure it agrees. Renaming the codes must not change their numeric value.

Edge cases follow the existing behaviour. Cancellation still sets YES even when direct cancellation isn't allowed. Offer responses still set YES on failure. MessagesActivity's bare setResult(code) without an Intent stays that way. A test should pin down that the constants equal 102 and 103. It should also check that finishing AppointmentsActivity without changes returns NO, and that a cancel or offer response returns YES.